The pay module's VIP service screen still decides between the Chinese and English service page through the old `LanguageHelper` utility. The rest of the app is moving to a shared locale helper. This screen should use that same check, so the language choice stays consistent across screens and the old helper can be retired.

Today `VipServiceActivity.requestData()` loads `URL_VIP_SERVICE` into the web view when `LanguageHelper.isChinese()` is true, and `URL_VIP_SERVICE_EN` otherwise. The login and pay screens are being switched to `com.ixrenia.writing.util.LocaleUtils.isChineseLocale()` at the same time. If this screen kept the old import, it would depend on a helper that is on its way out, and its idea of "Chinese" could drift from what login sends as the `language` parameter. The smallest fix is to change the import and the single call, and leave the URL choice exactly as it is.

I still need to check that `isChineseLocale()` matches the old `isChinese()` for regional variants such as traditional Chinese, and that the pay module can see the `com.ixrenia.writing.util` package. A test should fix the mapping: a Chinese locale loads `URL_VIP_SERVICE`, and any other locale loads `URL_VIP_SERVICE_EN`.